The friend tests mostly check the server through direct API calls, not through what a user does on screen. Nobody checks what happens when someone double-taps the add-friend or accept button. Tapping add twice should send exactly one request. Tapping accept twice should make one friendship and show the "没有待处理的好友请求" message, not fail silently or make duplicates. The nearby-people screen should never list a user who has not reported a position. The name in a search result row should also be visibly laid out. These are the behaviours users actually run into, so the tests should cover them.

Right now `nearbyPeopleNeedAPosition` is its own test and works only at the API level. It asks `/api/public/getfriendbyaround` as a user with no position and expects `Success` to be false. It then checks that this user's ID is missing from another user's results. The add-friend test taps `ll_friend_state` once and reads the first entry from `/api/friend/addinginfo`. The accept test also taps once, checks state 1 and the friendship in both directions, and then calls `/api/friend/accept` and `/api/friend/add` directly, expecting both to be refused.

None of this covers the case I care about, which is a user double-tapping. A request-level refusal does not tell me what the screen does when the second tap arrives before the first one has settled. So I'll move these checks onto the UI.

For nearby people, I'll create the positionless user inside the existing nearby test, next to `near`, `nearer` and `far`. The test already gathers every shown `tv_user_name` into `shown`, so I only need one more `assertFalse` for `nowhere`. That checks what the user actually sees, and it saves a separate test with its own user setup. The direct check that a positionless requester gets `Success` false no longer lives in this file. Whether another test covers it needs a look.

For asking, I'll get the view once from `getView(0, null, list)` and click that same view twice before settling. Then I'll require `addinginfo` for `other` to hold exactly one entry before reading its `ID` and `Comment`. With only the old `get(0)`, a duplicate request would go unnoticed. Before tapping, I'll also assert that `tv_cell_title` in the first attached child, `list.getChildAt(0)`, has a width above zero. Reading text alone would pass even if the title had collapsed to nothing, which is probably the layout problem this guards against.

For accepting, I'll again click one view twice. Then I'll check that `ShadowToast` showed "没有待处理的好友请求" and that `MyFriendRequestModel.findTable(...).state` is 1. I'll keep the existing check that `asker`'s name appears exactly once in my friends, and that the asker sees me. The two direct API refusals drop out of this test, including asking an existing friend. That case no longer has an assertion here, and it may still need a home elsewhere. This test needs the `ShadowToast` import.

The edge to watch is timing. Both clicks happen before `AppRun.settle(1500)`, so the second tap can land while the first request is still in flight. That is the situation the assertions have to hold under. The tests should pin down four things: exactly one pending request after a double-tapped add, the refusal toast plus a single friendship after a double-tapped accept, a positionless user absent from the nearby list, and a visibly laid-out title in the search result row.